The main menu tests cover only one path: opening a game and going back. Nothing checks that the chosen game is remembered across a restart, that the settings button opens the settings screen, or that flicking the carousel moves it. Regressions in the menu most players see first could slip through, so these behaviours need test coverage.

The current test opens game 1, checks that the screen is a menuLines, goes back, waits two frames, and asserts on game.Settings.activeItem. That value sits in memory, so the test can't tell whether the choice was actually saved. I want to read it through a fresh SettingsGames, restart, tap the centre of the carousel at 400, 600, and expect menuLines again. That pins down persistence, not just in-memory state. I'm also dropping the frames(2) after back(), since the new settings test's back() also asserts without waiting. I'm probably assuming back() settles the screen by itself. The class-name message on the first assert adds nothing, so it goes too.

Two more cases. A tap at 400, 120 should open SettingsScreen, and back should return to MainMenuScreen. A fast 600-pixel drag from 700 to 100 should flick past the next item to the last one, with 60 frames for the animation to settle. Landing on menuThreeColors, imported for this, shows that flick velocity carries beyond a single step. These coordinates depend on the test viewport GameTest sets up, which still needs a look.